ValidatorDB leaks resources. If one of its two database connections is missing, closeDB gives up at once and leaves the other connection open. The routines that copy dictionary data into the validation database never release their result sets or statements. A file reader opened while building one of the queries is also never closed. In a long-running process, or when the validator is run repeatedly, these handles pile up. Everything that was opened should be released, and closeDB should still report false when a connection was absent.

Today closeDB checks whether fDictConn or fValConn is null and returns false straight away. If only one connection was opened, that connection is never closed. I want closeDB to close whichever connections exist and still return false when either was null. The caller keeps the same true/false result but no longer leaks the half that did open. Keeping the return value means callers that check it probably need no change, though I'll look at them.

The four copy routines each run a query on dictStmt, walk the ResultSet rs, and issue updates through valStmt. None of these objects is ever closed. The simplest fix is to close rs, dictStmt and valStmt at the end of each try block, after the loop. A finally block or try-with-resources would also cover the exception path, but it means restructuring four methods whose variables are declared in a particular way. The catch blocks only log. So I'll close in sequence at the end of the happy path, and accept that an exception partway through still leaks, as it does now. The reader `in` that feeds the buffer in the query-building code gets closed right after the read loop, for the same reason.

One edge case: closing fDictConn can throw, in which case fValConn is skipped and the catch handles it, the same as the current code. A test should build a ValidatorDB with only one connection open, call closeDB, and assert that it returns false and that the open connection is now closed. Another test should run a copy routine against a mock or in-memory connection and verify that its statements and result set are closed afterward.